Several members of the application class have names that mislead or look wrong. The property that reports whether a new Firebase token has been stored is called as if it checked for an old one. The device and user id getters carry a stray numeric suffix. The weather domain is misspelled with a double "w". The Firebase token savers call their argument an access token. The Realm setup helper has an unclear prefix. Anyone reading or calling this code can easily use the wrong member. I want names that say what each member does, with behaviour and stored preference data unchanged.

Right now the getter named isWithOldFirebaseToken returns preferences.contains(NEW_FIREBASE_TOKEN), and its own doc comment says it is true whenever a new Firebase token has been stored. So the comment and the check agree, and the name is the part that is wrong. I could flip the check to OLD_FIREBASE_TOKEN to match the name. That would quietly change what every caller sees, so I'm renaming it to isWithNewFirebaseToken. The same goes for saveNewFirebaseToken and saveOldFirebaseToken. They write to NEW_FIREBASE_TOKEN and OLD_FIREBASE_TOKEN correctly, but their parameter is called accessToken, which is easy to confuse with the real access token stored elsewhere in the class. Calling it firebaseToken fixes that. deviceId_2 and userId_2 read DEVICE_ID and USER_ID from default preferences, and the suffix adds nothing. wweatherDomain is a plain typo. setPORealmConfiguration becomes setRealmConfiguration. It is private and called from onCreate after Realm.init, so only this file is affected.

None of this touches preference keys or values, so data written by an older install is still read the same way. Before settling on deviceId and userId, I need to confirm the class has no other member or extension with those names. A clash is a possible reason for the suffix. Every caller has to follow the renames. LoginJobTest asserts on app.userId_2 and app.deviceId_2. Other callers of isWithOldFirebaseToken and wweatherDomain probably exist and need a project-wide search. Any call site that passes accessToken as a named argument to the two Firebase savers also breaks.

For tests, the login test should keep passing against userId and deviceId: the stub user id and "robolectric-device" after login, and a null user id after logout. A small check that isWithNewFirebaseToken turns true after saveNewFirebaseToken would pin down the corrected meaning.